The rule list in the format dialog has no way to remove a rule: each row only opens for editing or can be dragged to reorder, so an unwanted rule stays. Each row should offer a delete control that takes that rule out of the list at once and reports the new list to whoever owns the rules.

Today formatDialogRuleItem receives rulesState, the dialog's local list of rules, and hands it with filters, itemCopyIndex and draggedItemIndex to RuleItemContent. That class builds a ListItem with headline, overline, supporting content and a trailing drag indicator, but no leading content and nothing that removes a rule. Deleting has to happen inside the row, yet only writing rulesState would leave the dialog's owner unaware. So I thread the dialog's existing onRulesChanged callback, typed with ImmutableList, through formatDialogRuleItem into RuleItemContent. There a leading delete button sets rulesState to the list minus the rule and reports the same list. The FormatDialog call site must pass onRulesChanged along.

Removing by value drops the first equal element. A copied rule equal to its source is indistinguishable, so that seems acceptable. I still need to check whether draggedItemIndex or itemCopyIndex can point at a stale index after a delete. A test should click a row's delete button and assert that the row disappears and the callback receives the list without that rule.